The UI tests check several controls on one screen by looping over an array of view IDs and asserting that each is reachable. This boilerplate repeats across many test classes and makes the checks noisy. The goal is to state "these IDs are reachable on this screen" in one readable call.

Today the picker check in UxTemplateTest builds an int array of R.id.exit_btn, R.id.confirm_btn and R.id.tab_layout. It calls picker.findViewById for each ID and passes the result to TestApp.assertReachable. The same loop appears in the dialog, crop, pax, program-list and eyes tests. I want TestApp.assertReachable to take a root view and a varargs list of IDs. For an activity the root is picker.getWindow().getDecorView(), so lookups match what Activity.findViewById searches. Fragments pass their getView() directly.

The single-view form still has callers, for example the add_btn check after setCurrentItem(1). So the overload is added alongside it, not in place of it. The new helper should fail clearly when an ID resolves to null, probably by naming the missing ID, so failures stay as easy to diagnose as the per-view calls. The tests themselves pin the behaviour: every screen must still show these controls.